The news notification screen no longer builds. The project now uses a single route annotation package, app.router.core.annotation, and the title bar layout now names its views title, left, right and rightImage. The screen's notification switch is now named newMessage. This activity still imports the old route annotation and still refers to the old binding names: tvTitle, ivBack, ivRight, tvRight and switchMessage. It has to be brought up to date so it compiles again. The screen's behaviour, which shows, saves and applies the user's "receive messages" choice, must stay exactly as it is.

Right now NewsNotificationActivity imports Route from app.route. Its view binding goes through the title bar's tvTitle, ivRight, tvRight and ivBack, and it reaches the switch as switchMessage. The route annotation now lives in app.router.core.annotation. The shared title bar binding exposes title, rightImage, right and left, and the switch in this screen's layout is newMessage. The other activities are being moved the same way, onto the same import and the same short title bar names. So the cause here is simply names that no longer resolve. I want to keep this to a plain rename. I'm not restructuring anything.

The behaviour looks odd and I'm leaving it as it is. initData reads "receiveMessage" from SharedPrefs and sets the switch to match. It turns push off or on every time the screen opens. If the switch ends up checked, it turns push on again and writes 1 back. That repeats what the else branch already did. The comment in initListener warns about a case: if the change listener is attached before those setChecked calls run, the calls also fire it and write the same value back. I'll keep the order of initData and initListener as it is, so that case stays exactly what it is today. The back button still calls AppUtils.finishActivity. In initView2 the title text and both right-side views are handled as before; only the references change.

Beyond this file, every other activity that uses the title bar include or the old Route import needs the same treatment. It's also probably worth checking that the layout file actually declares newMessage. A compile of the module is the main check. A useful UI test would open the screen with "receiveMessage" set to 0 and then to 1. It would assert that the switch state and the stored value match what they were before. It would also check that tapping back closes the activity and that the right-side views stay hidden.